The sprint tests never exercise recurrence. No test covers picking "Daily" on the recurrence screen for a new sprint or utilization, choosing an end date, confirming the generated series, and checking that every occurrence is stored for the right project and shown in the list. The edit-sprint test also starts from a sprint seeded straight into the fake server, not one made through the add form, so it skips that path. I want end-to-end coverage of both recurring series and of editing a form-made sprint. These screens hold state in statics, so the tests must also leave nothing behind for later tests.

Today the sprint tests create sprints either through the add form with a plain title or by seeding the store with addSprint. Nothing drives the recurrence screen. KeyPointRecurrenceFragment, its adapter and the AddCheckPointFragment flag keep their state in static fields: view, adapter, keyPointRecurrenceUntilDate, parentType, isFromCheckPoint. Once one test visits that screen, those values would carry into the next test in the same process. So the tearDown has to clear them after app.stop(). I'll put that clearing in a static helper so TaskJobsTest can call it from its own tearDown, since it will visit the same screen for utilizations.

The walk through the recurrence screen is the same for sprints and utilizations, so I'll make it one static helper. It waits for KeyPointRecurrenceFragment, ticks the checkbox in row 1 ("Daily"), and waits for the adapter to grow to 9 rows. The list may not lay out every row in the test environment, so I'll measure it and lay it out tall (0,0,1000,4000) so that row 7, the "until" row, gets a view. Clicking its right text view opens a DatePickerDialog. I'll set the date there, press the positive button, and then go back. The toolbar back-arrow search already lives as a package-private method in SprintMeasureJobsTest. I'll move it here as a static back(HomeActivity) and have that class delegate to it, rather than keep two copies.

Dates are the tricky part. The form's default due date is the month's last day, so I'll compute it the same way from LocalDate.now(). With "until" set to due plus two days, the series crosses into the next month, which also checks that the generator handles month rollover. I'll compare only the first 10 characters of each stored DueDate, to avoid depending on time or zone suffixes. The list label is asserted as "Sprint - " followed by the due date in "dd MMM yyyy" with an English locale. That matches how the list probably titles untitled recurring items, though the locale choice needs care.

For sprints, the flow is: open the project, open key points, wait until canAddKeyPoint, add, open the recurrence layout, set the series, and save. Saving should lead to ConfirmKeyPointsFragment. Confirming there returns to AllKeyPointsFragment. Then the store should hold exactly three keypoints with consecutive dates, all with Team_TeamId equal to teamId. The utilization test in TaskJobsTest mirrors this with plus one day and two checkpoints. It goes through AddCheckPointFragment and the check_point_recurrence layout, and it reaches ConfirmKeyPointsFragment as well.

The edit test changes too. Instead of addSprint, it creates "Sprint one" through the add form and reads the Id from the store. It then opens edit and asserts that the edit form shows "Planned Contribution 0 - 100". That means the whole project is still free to plan, which a form-made sprint should show. An empty title must still be refused, as before.

So the tests pin down four things. The recurrence path creates one stored item per day through the "until" date inclusive, and every item is tied to the project. The first occurrence's generated title appears in the list. The edit form shows the full contribution range for a sprint that came from the add form. Beyond the tests, SprintMeasureJobsTest.back becomes a one-line delegate.